On the exercise screen, the first callback handed to the toolbar callbacks object is named and documented as a "submit" action that sends SubmitClicked. In practice it is the rating card's "open the form" callback. The misleading name makes the screen hard to follow. The callback's name, documentation and local names should say what it actually does, and the screen should behave exactly as before.

Right now the composable remembers a `SubmitAction` wrapping `actions`, keyed on `actions` through the `e(1157296644)`/`G`/`f`/`A`/`E` sequence, casts it to `ml.a_2` as `onSubmit`, and passes it as the first argument to `ExerciseCallbacks` with `onRate` and `onDismiss`. The class doc says each call sends one SubmitClicked, but this slot is the rating card's open-form callback. I'll rename the class to `OpenRatingFormAction`, rename its file to match, and reword its doc to say each call sends one MarkRated. I still need to confirm that its invoke body really sends MarkRated through the callback, so the new doc doesn't become a fresh lie.

In this file the work is only renaming. The `submitChanged`/`submit`/`onSubmit` locals become their `openRatingForm` forms. The remember key stays `actions`, the argument order to `ExerciseCallbacks` stays the same, and the comments about cached identity still hold. I'm not splitting this into a new callback or changing the `ExerciseCallbacks` shape, because that would change behaviour in a task that only asks for clearer names. Any other references to `SubmitAction` across the project probably need updating too. A test should check that invoking the first `ExerciseCallbacks` callback sends exactly one action, the expected one, through `actions`. It should also check that the remembered instance keeps its identity across recompositions while `actions` stays the same.